Dish selection and ordering still read the "dr"-prefixed id fields straight off each food object: drFoodId when matching chosen dishes and building the order, and drMenuId as the menu id that is sent. The rest of the app is moving to neutral id fields on its models. Dish choosing and order submission should follow that move, so that the whole flow agrees on one naming and later backend renames stay in the parsing layer.

Right now the dish screen finds a dish in selectedFoods by comparing drFoodId. When it builds the order, it sends the first selected food's drMenuId as "drMenuId" and each food's drFoodId as "drFoodId". FoodInfo is getting general foodId and menuId fields, parcelled alongside the old ones. The API parsing fills them from the same JSON keys, "drFoodId" and "drMenuId". MenuFragment is switching its matching to foodId. If this screen kept comparing drFoodId, the two places would match on different fields. I'll read foodId and menuId here and leave the JSON key names alone, because the server still expects them.

Every FoodInfo that reaches selectedFoods now has to have foodId set. Otherwise equals() will throw on a null. The food parsing paths I've found set it, but any other place that builds FoodInfo still needs a look. The break after removal stays as it is, to avoid ConcurrentModificationException. A test should check that the posted order holds the same drMenuId and drFoodId values as before, and that updating a count changes or removes the matching entry.